The chat screen class is hard to read because several names do not say what they hold. The field that refers to the Yahoo session is called `chatLog`, although it is only used to send status and mail notices. A boolean named `switchState` means "buddy is in the Not Friend group" in one method and "the last entry was selected" in another. The listener's screen parameter is `arg1`, and one doc comment names the wrong restore method. I want names that match their meaning, with no change in how the screen behaves.

The class keeps a `YahooSession` reference assigned from `Main.frameManager` in the constructor. It is only used in `openFriendChat` to call `sendStatus` and in `sendMessage` to call `sendMailNotice`. Calling it `chatLog` suggests it stores messages, and that is misleading, because the messages themselves go through `Main.frameManager.store.add`. I'll call it `session` after its type and its role. The type and the object it refers to stay exactly the same.

The name `switchState` is worse because it is reused for two unrelated things. In `refreshMenu` it is true when `buddy.group` equals ":::Not Friend::", and it picks menu state 2 over state 1 when `sessionStep` is 4. In `refreshChat` it captures `chatView.isLastSelected()` before new entries are inserted, so the view jumps to the newest entry only if the user was already on the last one. I'll name the first `notFriend`. That also matches the name I'm giving the same ":::Not Friend::" check in the friend list canvas. I'll name the second `selectLast`, after the call it guards. Both are locals, so nothing outside the methods depends on them.

In `commandAction`, the second parameter becomes `screen`. The assignment buried inside the `if` condition becomes a plain declaration of `label` followed by the `equals("Chat")` test. The order of evaluation is the same: the label is read once, and the chain of `else if` comparisons still uses it. The doc comment on `syncFromChat` says `show()` restores the selection with `selectEntry`. I believe the call there is `select`, so I'll correct the comment, after confirming against `show()` that this is really the name it uses.

I'm deliberately not restructuring anything else. The ternary that computes the menu state is kept as it is, including the redundant `buddy == null` check inside a block already guarded by `buddy != null`. The caching on `menuState` stays too. The goal here is readability without behavioural risk, and folding in logic cleanups would make the rename harder to review. The edge cases to keep intact are these. The first `refreshMenu` call with a buddy must still rebuild the menu, because `menuState` starts at 0. The `dirty` flag save in `refreshChat` must still run before the conditional `selectLast`.

Nothing else should need editing for this file. All the renamed identifiers are private or local, and the public signature of `commandAction` only changes a parameter name. I should still search the project for any reflective or textual reference to `chatLog`, though in this codebase that is unlikely. For testing, the existing behaviour is what a test should pin down:
- A plain friend gets menu state 1, a ":::Not Friend::" buddy gets state 2, and any `sessionStep` other than 4 gives state 3.
- Sending a message calls `sendMailNotice` on the session with the buddy's id and text.
- "Chat" calls `sendStatus` with the friend id.
- When new chat entries arrive, the selection moves to the last entry only if it was already there beforehand.